The nearby-company loader's callback interface is named OnGetNearbyPersonListListener, though it delivers NearbyCompanyBean lists. In the explore details screen, a field holding the bought-package total is called mCompanycount. Both names mislead readers, so they should say what they actually hold, with no change in behaviour.

GetNearbyCompanyListBiz takes an OnGetNearbyPersonListListener in its constructor, stores it in mListener and reports through onNearbyListSuccess(List<NearbyCompanyBean>) and onNearbyListFail. The "Person" name is probably a copy-paste leftover from a person-list loader. I'm renaming the nested interface to OnGetNearbyCompanyListListener and updating the field type and constructor parameter. The method names and signatures stay as they are, so callers only change the type they instantiate. ExploreDetailsActivity's anonymous listener in initialize() is one such caller. Other users of the old name still need a search.

While I'm in ExploreDetailsActivity, mCompanycount is set from GetMineBuyPackageCountBiz's total and gates the choice between MinePaidPackageListAcitivity and the buy-package dialog. I'm renaming it to mBuyPackageCount, along with the comments that mention it. Since nothing behaves differently, the build compiling is the main check. A test could confirm that a positive total still opens the paid package list and that zero (initially or after a failure) still shows the buy dialog.